Several variable and parameter names in the search, download, and splash screens mislead readers. A loop variable is called `select`, the `play` parameter is called `email`, ad lists are called `zdata`, and an intent for MainActivity is called `searchIntent`. Rename them to say what they hold, with no change in behavior.

In SearchActivity, the scraping loop walks `elementsMain` with a variable named `select`. That reads like a selector call rather than one result element. Each pass reads the author and title classes and the `data-download-url` attribute into a SongObject. `item` fits better. The `play` override takes a String parameter named `email`, while the PlayerInterfaces declaration calls it `url`. Neither name is accurate: its use is unclear from here, and the method finds the song by position or by trimmed title. I'll call it `source` in both the interface and the implementation so they agree. Other implementers probably need the same rename for consistency, and that still needs a look.

The other renames follow the same idea. `setAds(zdata)` becomes `ads` in both adapters, including the javadoc `@param` in SearchActivityAdapter. The splash intent to MainActivity becomes `mainIntent`. These are pure renames, so the signatures' types, what they add, and the flow all stay the same. Testing can only confirm that the code compiles and that search results still fill in the same way.